The composable entry point for the franchise onboarding screen is hard to follow because the composer it receives, the value it returns, and the remembered callback references all appear under unclear type names (g03, eag, iq7). Readers have to guess that these are the Compose composer, Kotlin's Unit, and a function reference. The code should refer to these types by their standard Kotlin and Compose names, consistently with the sibling onboarding and list screens. Behaviour must not change: the same skip rule, the same remembered callbacks, and the same result.

Right now FranchiseScreen.D casts its first argument to g03 and skips the body when the low two bits of flags equal 2 and composer.v() is true. Otherwise it remembers two callbacks keyed on the activity. Each slot is rebuilt when composer.m(franchiseActivity) reports a change or when the slot holds the empty marker g03.a.a. The remembered value is cast to iq7 and then to dz5 before being handed to FranchiseScreenKt.FranchiseScreen. The method returns eag.a. None of this logic is wrong. The trouble is that g03, eag and iq7 say nothing about what they are, even though their roles are plain from how they are used.

I want to use the real names: Composer for the composer and its empty-slot marker, Unit.INSTANCE for the return value, and KFunction for the remembered bound references. I considered keeping the opaque names and adding comments, but comments already sit in this code and it is still hard to read. Naming the types directly is clearer and keeps the casts meaningful. I am leaving the method names on the composer as they are (v, z, g, H, G, P, m), and I keep the empty marker as Composer.a.a, so the comparison is unchanged. The intermediate dz5 and rz5 names also stay.

The same pattern appears in LocationScreen, NotificationsScreen, BackgroundPermissionScreen and SharedListComposable, and probably in further screens. They should all switch together so the imports agree everywhere. One comment in the background screen still mentions g03.a.a and probably deserves a look. A test should confirm three things: the body is skipped only under the flags-and-v() condition, both callbacks are rebuilt when the activity changes and reused otherwise, and D still returns the Unit instance.